When the drawing surface becomes temporarily invalid and locking the canvas yields nothing, the game's render loop does not cope cleanly. It should wait out such a gap and keep running afterwards. The test host should also be able to simulate an invalid surface so this can be checked.

In the test host, the FakeSurfaceHolder's lockCanvas always hands back a canvas. It gives either a pixel-less Canvas for legacy graphics or one drawing into screen. So nothing in the tests ever exercises the case where a real surface is gone and lockCanvas returns null. In GyLView's loop, c starts null and the comment says the finally block skips the post and the per-frame work when it stays null. But a null result from lockCanvas still falls into the synchronized block, which probably goes on to draw with it. I want the loop to notice null immediately and continue, so it retries on the next pass instead of drawing.

On the host side, I add a volatile static toggle that lockCanvas checks first and returns null for. It is volatile because the test thread flips it while the render thread reads it. The test should set it, let a few frames pass, clear it, then require gameMenu.counter to advance, which proves the game resumes.